Our location provider no longer builds against the newer Google Play Services location library. In that library, `LocationResult.lastLocation` may be null, so dereferencing it directly fails to compile. Location updates should keep working, and a result that carries no location should be skipped instead of crashing.

In `onLocationResult`, the `SystemLocationProvider` callback reads `result.lastLocation` directly. It reads it once to build the `Location` with its `GeoCoordinates`, and again to decide `isMockLocation` through `isMock` on API 31 and up, or `isFromMockProvider` below that. With the updated dependency, `lastLocation` is nullable, so both reads need handling. For the first read, I think the cleanest fix is to return early from the callback when there is no location, using `?: return` inside the `listener?.also` block. An update without a fix has nothing to report, so the receiver should simply not be told about it. I prefer that to inventing default coordinates.

The mock check comes after the early return, but Kotlin cannot smart-cast a property read twice, so I use safe calls there. That makes `isMockLocation` a nullable Boolean. I still need to check that the `HereGpsLocationBO` parameter accepts that type, or change it to match, since the other changed files may cover this. A test should pin down two cases: a result with a null last location sends no update to the listener, and a normal result still passes through the correct mock flag.